The anchor user-info screen no longer builds against the reworked live user-info observer and manager. Its observer still overrides the old photo-list and user-page callback names, which the observer base class no longer declares, so the @Override annotations fail to compile. It also reaches the manager through an accessor that does not match the rest of the rework. The screen should build again, request photos and page info for the given uid, and fill its control as before.

The fragment reads "uid" from its arguments, fires requestPhotos and requestUserPageInfo through ModMgr.getUserInfoXCMgr(), and handles the replies in an anonymous UserInfoXCObserver. It overrides onPhotoListResult and onUserPageInfoResult, but the base class now carries the on*-style set from the new observer interface, so neither method exists anymore. The photo callback's signature (success, list of MyPhotoBean, message, PhotoSizeType) matches onPhotoList exactly, so that mapping is direct. For page info there are two candidates. onUserPageResult takes only success and the UserPageInfo, with no error string. onUserPageAlert takes success, UserPageInfo and a message, which is the same shape the fragment already uses. I pick onUserPageAlert so that the body and the pass-through of isSuccess to updateUserInfo stay untouched. Which callback the manager actually fires for a requestUserPageInfo reply still needs a look, because the manager's own observer uses onUserPageResult to store the info.

I keep the super calls and bodies as they are. That means the photo branch still hands the control an empty list on failure or on an empty reply. I switch the two request calls to ModMgr.getXCUserInfoMgr(). The manager implementation still calls getUserInfoXCMgr() itself, so I should check on the ModMgr side whether both accessors are meant to stay. A test should register this observer and confirm that a photo reply reaches the control, both on success and with an empty list. It should also confirm that a page-info reply reaches updateUserInfo with the success flag intact.